The banking task's doTask method assigns the Ver Sinhaza and Port Phasmatys bank locations to two local variables that are used only once, to find the nearest bank. This adds noise. The method should read more directly with no change in behaviour.

Right now doTask stores BankLocation.VER_SINHAZA_BANK and BankLocation.PORT_PHASMATYS in the locals verSinhaza and portPhasmatys. Their only use is as the two arguments to BankLocation.getNearestFrom, whose result becomes nearestBankLocation. Neither local is read again in the lines that follow, the isZero checks on config.enableBanking() and plugin.isAtBank(), so they add nothing but length. I will pass the enum constants straight into getNearestFrom and keep nearestBankLocation, since that value is probably used further down the method.

This is a pure tidy-up. Which candidates are compared and in what argument order stays exactly as before, so the nearest-bank result cannot change. A test should confirm that getNearestFrom still receives Ver Sinhaza first and Port Phasmatys second, and that doTask returns the same values as it does now. I will quickly check the rest of the method in case something reads either local under its old name.